The Home screen no longer builds against the shared helpers it depends on. Activity navigation, the banner and interstitial ad singletons, the ad request types, the app-open ad manager and the base activity's banner loader have all been renamed or moved elsewhere, and Home still calls them by their old names. Home needs to use the current names so the app compiles again. Nothing the user sees should change: every tool button opens the same screen with the same extras, and ads start up, load and fail quietly exactly as they do now.

Home builds its tool buttons as small invoke callbacks. Each one calls ActivityNavigator.navigate with a target activity, an optional bundle and the flag pair false with 30 or 28. The video tools pass pick_video set to true plus a TYPE_CLICK_NEXT value of 0, 4, 5 or 6. In onInitViews, Home calls copyFrameAssets and starts the BannerAdManager holder once using the application context. A background block then starts the ad SDK, fetches the interstitial loader singleton, and requests an interstitial only when InterstitialState is not loading and holds no ad. It also loads the app-open ad and finally puts a banner into the tool tabs frame through the base activity.

The build breaks because those collaborators now use new names. BannerAdManager keeps its singleton in Holder.instance. ActivityNavigator exposes startActivityWithTransition. The base activity's banner method is loadBannerAd rather than loadAdInto. The ad request is now admob.AdLoadRequest with its Builder, and the interstitial call is interstitial.Interstitial.request. AppOpenManager's singleton is INSTANCE, and InterstitialLoader's holder is Holder.INSTANCE. Home is probably the last caller still using the old names. It already calls copyFrameAssets, which now matches the base activity's renamed method, so that line can stay as it is.

I'll update each call site to the new name and leave the arguments exactly as they are. The integer after false looks like a default-argument mask, and the extras arrays carry meaning for PickPhotoActivity, so reordering or "cleaning up" either one could quietly change which screen or mode opens. I'll also keep the structure of the startup block. The loading flag is set before the request begins, so a second caller skips the load. The banner load stays outside the try, so it still runs if SDK startup throws. Moving the banner load inside the try would look tidier, but it would lose the banner whenever startup fails.

There is one typing issue. home.binding seems to be the generic binding field from the base activity, so I'll cast it explicitly to r1.a_2 before the non-null check and the cast to ToolTabsBinding. This keeps the assignment compiling now that the field's declared type is probably the type parameter. The cast does nothing new at runtime, because the later cast to ToolTabsBinding was already there.

I also need to check InterstitialState.InterstitialStateHolder.INSTANCE. Home still uses that name, and I should confirm it did not move along with the other holders. I should also confirm that InterstitialStateCallback and the r0_2.c startup call still resolve. Any other screen that calls loadAdInto, navigate or the old holder names will need the same treatment. The splash screen, for example, already uses startActivityWithTransition. The new BannerAdManager keeps isInitialized and initialize, so the guard in Home still works.

A test should first confirm that the project compiles. It should then check the behaviour. Each video tool should launch PickPhotoActivity with pick_video true and the right TYPE_CLICK_NEXT value. The photo, studio and settings buttons should open their screens with no extras. The banner manager should be initialized only once across repeated onInitViews calls. A second startup pass should not issue another interstitial request while one is loading or an ad is already held. When SDK startup throws, the banner should still be loaded into the tool tabs frame.